The AdMob interstitial listeners in the handlers package repeat the same close behaviour almost word for word. The home screen's listener and the listeners for each Girl screen all open a screen when the ad closes, then reload the interstitial if it exists and is not already loaded. Only the screen opened and the interstitial field read differ. Any fix to the reload rule has to be copied into every file, and the copies can drift apart. I want one shared place for the close-and-reload behaviour, with each screen's listener supplying only what is specific to it.

Today AdMobListener extends AdListener directly and keeps its own Main_Activity field. In onAdClosed it calls openPendingGirl(activity), reads activity.adMobInterstitial, and calls SharedHelpers.loadNewAd when that interstitial is non-null and not loaded. The Girl4 to Girl7 listeners do the same thing but open EditProfile_Activity and read m_admobInterstitial. They also carry empty or pass-through overrides of onAdOpened, onAdLoaded and onAdFailedToLoad that add nothing.

I'll move this into a shared base class. It takes the activity and a Supplier of the InterstitialAd, and its onAdClosed calls an overridable openNextScreen and then applies the reload rule. By default openNextScreen starts EditProfile_Activity, which covers the Girl listeners with no extra code. AdMobListener only overrides openNextScreen to call openPendingGirl, with a cast back to Main_Activity. I chose a Supplier over passing the InterstitialAd itself because the field is read at close time; the activity may replace or create it after the listener is built, and a captured reference would go stale. I'm keeping the order open-then-reload as it is. The class Javadoc moves the reload note out of the deleted inline comment. The Facebook listeners get the same treatment with their own base.

A test should check that closing the ad on the home screen still opens the screen from GIRL_SCREENS at pendingGirlIndex. It should also check that the reload happens only when the interstitial is non-null and not loaded, reading the field as it is at close time. The Girl screens should still go to the edit profile screen.